The AME version 3 configuration parser scatters raw magic numbers through its logic. The event-register bit 0x40000, which means "active processor cores", is hard-coded in several places: the system and node refresh checks, the NODE-scope encode selection, the combined-status reporting and the per-node register parsing. The minimum config data length of 116 is also repeated inline, in the length checks and in the warning message. I want these values named once, so each use says what it means and a future change touches one place. Parsing behavior must stay exactly the same.

Right now the AME3 config class tests `& 0x40000` against event status values in at least six places. These are the system event status used for the nominal CPU speed refresh, the node event status in the same loop, and the two NODE-scope checks that pick which handle's server power encode and probable perf loss encode win. The remaining two are the combined event status logging and the per-node power event register parse that sets hasActiveProcessorCores. The nearby comments explain that 0x40000 means active processor cores, but the code itself never says so. The data validation method also compares data.length against the literal 116 twice and prints 116 in its warning.

The need is readability and a single point of change, not a behavior fix. If the bit or the minimum length ever moves, a maintainer would have to grep for a hex literal and hope every copy is found. A named constant for the active-processor-cores mask and one for the minimum AME3 config data length fix that. It is probably best to put them where the base class can own them, since other classes likely share the event bit. That still needs a look before I decide the home. The base class is getting the same treatment for the 240 version offset it checks against the major version, so naming the AME3 values fits the same effort.

I considered a small helper such as hasActiveCores(int status), because the same mask-and-compare appears many times. But two call sites are written as `0 != (mask & x)` and the others as `(x & mask) != 0`. A helper would change more lines than needed, and it would hide the bit at the places where it's logged. Plain constant substitution keeps each expression intact and keeps the change easy to verify. I'm also leaving the comments that mention 0x40000 alone. They still document the value, even though they now sit next to the name.

The edge cases are mostly about keeping values identical. The mask must be the int 0x40000, so the AND against int event statuses behaves as before. The length constant must be exactly 116, because the comparison is strict less-than on one side and greater-or-equal on the other. With an off-by-one, a 116-byte buffer would be wrongly rejected or a 115-byte one accepted. The warning text should still interpolate the number, so the log output reads the same.

Beyond defining the two constants where this class can reach them, nothing else needs to change. I should still grep the other version classes for stray 0x40000 or 116 literals. They are probably candidates for the same cleanup, but that is separate work.

For tests, I'd pin down the data-length boundary: null data, 115 bytes and 116 bytes should return false, false and true-path entry respectively, and the warning should still report the minimum. For the event bit, I'd feed a node power event register with 0x40000 set and one with it clear, and check that hasActiveProcessorCores follows it. A NODE-scope case where one handle has the bit set should confirm that its encode still replaces the reference encode.